The launcher harness starts the app from the splash screen under Robolectric, follows the screens to MainActivity, prints them with MainActivity's word list and saves a screenshot. It never exercises the ad settings the splash screen fetches, because nothing answers that request during the run. I want the harness to serve those settings from the stub in stubs/adsettings for the length of the run, and to print what the splash stored for banner use, interstitial use, refresh and interval. Then one manual run shows whether the whole startup path works, settings fetch included.

Today `launch` makes AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor`. It builds `SplashActivity`, follows each started intent to the next activity and prints every screen it passes. It then reads the adapter of `android.R.id.list` and prints the words. The splash probably asks a server for ad settings and writes them to the default shared preferences. With no server running, that part of startup fails or is skipped, and the output says nothing about it, so the harness gives a false sense that startup is fully covered.

I'll keep the existing body as a private `run` method. `launch` will start the stub settings server, call `run` and stop the server in a `finally` block, so a crash during startup doesn't leave it bound for the next run. I could write the settings straight into preferences instead, but that skips the fetch-and-store path I actually want to see. After the screens are followed, I'll read the default shared preferences from `RuntimeEnvironment.getApplication()` and print the four keys: `key_ads_banner_used`, `key_ads_interstitial_used`, `key_ads_refresh` and `key_ads_interval`. I'll read them through `getAll().get(key)` rather than typed getters. That way a value stored as a string or number doesn't throw, and a missing key prints as null, which is itself the signal that the splash didn't store it. The class comment needs to say the settings now come from the stub and are printed.

I still need to check how the splash finds the server, and that the stub serves whatever address and format it expects. Otherwise every setting will print null. The harness is run by hand with `-Dtest=Launcher`, not as part of the suite. A good run should print the same screens as before, four non-null settings matching what the stub serves, and the word list unchanged.